When a push message's customData is missing the "pkttype" key, or a "DRV+"/"DRV-" packet is missing "warning", message handling fails partway. The user probably never sees the notification. Incomplete payloads should be tolerated. A missing packet type should skip the trip logic. A missing warning should count as "not 0", so no trip broadcast goes out. The notification should still be shown in both cases.

Right now the handler parses customData into a JSONObject and calls getString("pkttype"). For "DRV+" and "DRV-" it then calls getInt("warning"). Both getters throw JSONException when the key is absent. That exception probably escapes the rest of onMessageReceived, so the notification step is never reached. The existing null branch of the when can never match, because getString does not return null. The code clearly meant a missing type to be a no-op, but it cannot behave that way.

I'll switch to optString("pkttype", null). A missing key then really yields null and falls into the empty branch. For the warning I'll use optInt("warning", -1). The fallback has to be something other than 0, because 0 is the only value that fires TRIP_STARTED or TRIP_ENDED, and an absent field must not start or end a trip. I prefer the opt calls to a try/catch around the whole block, because the intended fallback for each key stays clear right where it is read.

Tests should cover these cases:
- a payload with no pkttype: no broadcast, notification still shown
- "DRV+" and "DRV-" without warning: no broadcast
- warning 0: still sends the matching broadcast
- a non-zero warning: still sends nothing
- other packet types: unaffected